The comments above the tests in ListsTest start with labels such as "C1:", "C2:" and "C4 and its rule:". These point to a numbering scheme that means nothing to someone reading the file. A new reader cannot tell what "C3" is or where "its rule" is written down. The comments should describe each test's behaviour in plain words, without these opaque labels. Then the file reads on its own and does not depend on an outside numbering that may drift or disappear.

Each test method in ListsTest has a short comment that explains the scenario. That covers the seeker's list with expected cities first, the company's talent list opening a chat, keyword search with history, a city choice reloading the list, and more filters narrowing the matched list. Each comment begins with a tag: "C1:", "C2:", "C3:", "C4 and its rule:" and "C5 and its rule:". The descriptions after the tags are clear enough. The tags just refer to something outside the code that a reader has no way to look up. "and its rule" is especially vague, because it names no rule.

I am only dropping the prefix and starting each sentence with a capital letter, so "the seeker's list" becomes "The seeker's list". The rest of every comment stays word for word. Renumbering the tags or adding a legend that explains C1 to C5 would keep the dependency on the external list, and the method names already identify each scenario. I am also not rewording the descriptions, since they already state what each test pins down.

No code or behaviour changes. The test bodies, assertions and waitFor messages stay as they are, so there is nothing new to test. The only thing to check is that the comments still read as full sentences once the label is gone. Other files probably carry the same kind of tags in their comments and need the same cleanup, but I still need to look at them before touching them.